The member-info service calls `fetchMemberInfo` and `updateMemberInfo` now return Retrofit's standard `Response` instead of the project's own response wrapper. The update-information screen's presenter still expects the old wrapper and its accessors, so it no longer fits the service it calls. Its HTTP-failure message also reads the status through an accessor whose name is unclear. The screen should go on working as it does now. Loading and updating cache the member info. A submit with status 200 reports success. Any other status, or an HTTP error, shows the failure text with the status code.

Today `UpdateInfoPresenter` takes the wrapper type from `co.th.common.base_response`. It reads the payload with `getBody()` in `onLoadSuccess` and `onUpdateSuccess`. In `onSubmitSuccess` it compares `getCode()` with `HttpURLConnection.HTTP_OK` and builds the Thai failure text from `getCode()` and `getMessage()`. In `onSubmitFailure` it puts `e.a()` from the `HttpException` into the message. What `a()` returns is unclear from its name. With `ApiService` now declaring `Observable<Response<MemberResponse>>` and `Observable<Response<Any>>` for the two member-info endpoints, none of these accessors match what arrives.

I plan to import `retrofit2.Response` under the alias `ApiResponse`. The handler signatures, including `ApiResponse<*>` in `onSubmitSuccess`, can then stay as they are, and only the accessor calls change: `getBody()` becomes `body()`, `getCode()` becomes `code()` and `getMessage()` becomes `message()`. I could also rename every parameter type to `Response`. But `getMember()` on the same interface still returns the old wrapper, so that name keeps meaning something elsewhere, and the alias keeps this file's churn small. For the HTTP failure I use `HttpException.code()`, which says plainly that the status code goes into the message, and I fix the comment to say the same. I also bring `R` into scope in this file. Whatever needs it elsewhere in the class still needs a look.

One behaviour shift is worth noting. With a `Response<T>` observable, Retrofit's Rx adapter probably emits non-2xx replies as values rather than as `HttpException`. So a 4xx or 5xx on submit likely lands in the `else` branch of `onSubmitSuccess` and shows code and message there. A status in the 2xx range other than 200 also goes to that branch. `onSubmitFailure` probably then sees mostly network errors, plus any `HttpException` from other paths.

Tests should cover the following. `Response.success` with a member body updates `LoginPrefs` and reaches the view. A 200 on submit calls `showUpdateSuccess`. A `Response.error` with, say, 500 shows the text with `code()` and `message()`. An `HttpException` in `onSubmitFailure` shows the text with its `code()`.